Every city query takes a leading caller "key" that is ignored, and the tables are always seeded from the built-in list. Each query should name the city list it reads, and the app configuration should give the built-in list's location under the names the city screens and caches already use.

Today `AppConfig` has nothing that names the city list. Its only key-like value is `getAppKey()`, and callers pass empty strings or keys that `CityStatsTracker` and `RequestSender` throw away. The tracker is moving to treat its first argument as a list URL: it seeds citybean from raw/database_init_china_city only when that URL equals `AppConfig.getCityListUrl()`. So the config has to produce that value. I build it as an android.resource URI from `application.packageName` plus the raw resource path. That means it depends on `application` being set first, which `KiiBaseApplication` probably does. I also expose `getCityData()` returning the application context the list is read with.

The city screens and caches probably ask through `statsConfig`, `cityListUrl()`, `cityStatsKey()`, `getApiKey()` or `getTrackingKey()`, and they should still work. I make `statsConfig` point at `AppConfig` itself and the four functions return the same URL rather than renaming every call site, and I add `getVersionName()` over `appVersion`. This needs care: a null or different URL now skips seeding, so any caller still passing "" would see empty tables. Each caller needs checking. The test should call the queries with `getCityListUrl()` and confirm the provinces are seeded and that search and fetch return the expected rows.